The redeem-code service reports failures incorrectly. If the numeric reply from a save cannot be parsed, the callback still reports success. The find calls can also invoke the caller's callback a second time after an exception. Callers need exactly one callback per request, with an accurate success flag.

In findRedeemCode and findUserRedeemHistory, the try block handles the response and then calls the callback. The catch block always calls the callback again with a failure message. If the exception comes after success is already true, probably from the caller's own callback code, the caller gets a second notification. That notification carries a failure message but still says success. Guarding the catch-side callback with !callbackData.success keeps a single callback per request. When parsing fails before success is set, the failure is still reported. I prefer this guard to restructuring the try block, because it matches the same guard IdfaUploader gets.

In the method around the Integer.parseInt call, success is probably set true before parsing, so a body that is not a bare number, such as "42\n", reaches the catch still marked successful. I reset success to false there, as RemoteConfigService and UserService do. A test should serve that body and assert that saveRedeemCode reports success as false.